Screen navigation through setDisplayLayout relies on bare integers such as 1, 6 and 7. Readers can't tell which screen each number means, and comments like "1: entry layout" have to explain them. Calls should name their target screen so navigation is readable and harder to get wrong.

SettingFragment's onClick passes raw indexes to MainActivity.setDisplayLayout. The home button uses 1, commitErrorView uses 6 and aboutView uses 7. The same pattern runs through the other fragments and dialogs: 1 for the entry screen, 2 for sign-up, 3 for login, 14 for subscription. Some callers carry comments such as "1: entry layout" just to decode the number, and SiginFragment's Javadoc says "layout 3". If the index order in MainActivity ever shifts, every caller breaks silently.

I'll add named public static index constants on MainActivity, for example ENTRY_FRAGMENT_INDEX, COMMIT_ERROR_FRAGMENT_INDEX and ABOUT_FRAGMENT_INDEX. Their values must equal the old numbers, so behaviour stays unchanged. An enum would mean changing setDisplayLayout's signature and its internal lookup, which is more churn than this cleanup needs. Every caller then switches to the constants, the now-redundant numeric comments go, and the SiginFragment Javadoc now names the login screen. A test should check that each constant maps to the same screen as before.